The category grid item binding reads the wrong view model fields, so the tile's background color and icon don't follow the values the model actually exposes. It should take its background color from the model's visibility observable and its icon from the subtitle observable, matching the other item bindings.

Right now the binding gets `viewModelBackgroundColor` from `getBackgroundColor()` and `viewModelIcon` from `getIconUrl()`. They are registered in observer slots 0 and 2 and guarded by the dirty masks 25 and 28. The model now exposes the values this item should show through `getVisibility()` and `getSubtitle()`. That is the same remapping the playlist grid and list bindings are getting. The naming is unclear, but I only need to point the two reads at the right accessors. The masks, slot numbers and null fallbacks all stay as they are, so a null model or field still yields a background of 0 and a null icon passed to loadImage.

`getVisibility()` has to return an observable whose `get()` gives an int. `getSubtitle()` has to return an observable holding what loadImage accepts, probably a String. I also still need to check that the `onFieldChange` cases for slots 0 and 2 expect those types. A test should bind a model, change the visibility observable and the subtitle observable, and check that the background and loaded image follow. It should also check the null-model defaults.